The live room's task panel still fetches its task list through the fully qualified lib.video.sdk.net.task.TaskService, and it takes an adapter listener type from that older place. The view should use the live room's own task request and task-click types, so the panel is served by the liveshow task package.

Right now loadTasks calls lib.video.sdk.net.task.TaskService.queryTaskList with the "liveshow" scene, the "PAJK" channel and the room's tpCode. initAdapter takes a TaskAdapterListener and hands it to a new VideoTaskAdapter along with the shared tasks list. The liveshow task package now has TaskRequestService.queryTaskList with the same arguments and the same Api_PROMOTION_TaskListFloorVO listener. It also has a VideoTaskAdapter whose constructor takes a TaskClickListener. So the view should call that service and take that listener type. Keeping the old TaskService would leave the panel tied to a different network path, and the new adapter would not accept the old listener type anyway.

The response handling stays the same, since the listener type and the arguments do not change. Every caller of initAdapter has to pass a TaskClickListener, whose onClick receives the task's action string. Those callers and the imports still need a look. A test should check that loadTasks sends promotion.queryTaskList with scene, channel and tpCode. It should also check that a tap on a task reaches the listener with the task's action.